When a learner switches to a different video in a lesson, the previous video's info and playback state are not saved correctly. The saved entry reflects the newly chosen item instead. The previous video should be saved before the switch, so it can resume properly later.

Today, when the chosen videoItem differs from the current one, the branch first clears lstDownload. It then writes the new item into videoResponse.value?.data?.videoInfo and sets isReloadMainVideo. Only after that does it call setVdCache(context). The comment says the service should save the *previous* video info, but by that point the view model already points at the new item and the download list is gone. So the cache probably captures the wrong video. isReloadMainVideo is a LiveData set on the main thread, so observers may also start reloading the fragment before anything is saved.

The least invasive fix is to call setVdCache at the top of the branch, while the old state is still intact. The alternative is to capture the old videoInfo in a local and pass it along, but that would mean changing setVdCache's inputs. I still need to check how setVdCache behaves when videoResponse.value or its data is null. In that case the inequality check passes and the cache call runs with nothing to save. A test should switch items and assert that the saved entry refers to the previous video. It should also assert that re-selecting the current item leaves the cache alone.